In the parameter tester's overlay there are two display problems. The measurement labels of a rejected object are always drawn to its right, so for an object on the image's right edge they run off the image and cannot be read. Also, on a multi-channel image that is not a hyperstack, the overlay marks appear with only one channel. Labels should stay readable inside the image, and marks should show on every channel of their slice, as the cell outlines do.

At present the rejected object's attributes go to toOverlay at b.x + b.width + 1, the second column past its bounds, and nothing checks the image width. To fix this I note the overlay size before the labels are added. After they are added I take the widest of the new labels. If right + width is greater than the ImagePlus width, I move each new label to the object's left with setLocation, clamping x at 0 and keeping its y base. I shift them all together rather than one at a time so the column stays aligned. An object wider than the image still gets its labels clamped at 0, which may overlap the object, but that is acceptable.

In setPosition, only isHyperStack uses the channel/slice/frame form. A non-hyperstack image with several channels falls into the stack-index branch, so each mark gets pinned to one channel. I also take the (0, slice, frame) branch when getNChannels() > 1. A test should check that on a single-slice multi-channel image the spot outlines have C position 0 and Z position 1. Ideally it should also check that labels stay inside the image for an edge object.